Expired cache entries are still being served. A cache object that lives a while checks expiry against the moment it was created rather than the current time, so its entries effectively never expire for it. Separately, any value held in the in-memory cache is returned without an expiry check at all, so a stale response can keep coming back indefinitely. Expired entries should be treated as gone everywhere, in storage and in memory, so callers get fresh data once the timeout passes.

Right now `isExpired` compares an entry's expiry time against `startTime`, which is captured once when the `RequestCache` is constructed. A freshly made instance happens to approximate the clock. An instance that has been around for a while does not: an entry whose expiry is later than that old creation moment counts as live even though real time is well past it. On top of that, `getCachedValue` consults `MemoryCache` right after its `isActive` check, and that path never looks at expiry. So if the put probably also seeded the memory copy, even a brand-new instance returns the stale value.

I want `isExpired` to compare against the current clock, read at the moment of the check. `startTime` still has a role, because a put sets its expiry from it, so I keep the field and only update its comment. I keep the existing behaviour where a null time throws, is caught, and counts as expired. For the memory path, I would rather not add a second expiry check in `getCachedValue`. Instead I move the `getCaches()` call ahead of the `MemoryCache` lookup. In the loop where `getCaches()` clears an expired key from storage, I also remove that key from `MemoryCache`. Then a memory hit can never outlive its entry. That loop can remove the same key more than once, which is harmless for a removal.

A test should cover both ways stale data comes back. First, an instance whose `startTime` is set two minutes back puts a value with a one-minute timeout. A fresh instance reading the same key must get null, which proves the memory copy is dropped. Second, after another put and clearing `MemoryCache`, the old instance itself must also get null, which proves expiry is judged against the current time.